The clean action in MainActivity is meant to clear every installed app's cache through the system's freeStorage call, but in practice nothing is freed. The call passes a requested size of zero, which asks the system for no space at all. On newer Android levels the call also fails silently, because the method there takes a volume UUID as its first argument. The clean button should actually trigger system-wide cache clearing on both older and newer devices. A test should confirm what is requested.

Right now clearCache looks up freeStorage by name among the package manager's declared methods and invokes the first match with 0L and null. Two things go wrong. First, a request for 0 bytes of free space gives the system no reason to evict any cached files, so even where the call succeeds it does essentially nothing. Second, on newer levels the only declared form probably takes a volume UUID, the size and an IntentSender. Passing two arguments to that form throws, and the empty catch swallows the exception, so the call fails with no sign of it.

I'll keep the reflection-and-swallow approach, since the method isn't public API and failures must not crash the app. I'll branch on getParameterTypes().length: with three parameters I pass null for the UUID, Long.MAX_VALUE and null, and otherwise Long.MAX_VALUE and null. Asking for the maximum size is the usual way to push the system into clearing every cache. It can never be satisfied, so the system evicts as much as it can. Passing a null UUID probably targets the default internal volume. The loop still breaks after the first match, so only one overload is tried.

For the test, Robolectric's package manager shadow accepts freeStorage but drops its arguments. I'll add a small shadow of ApplicationPackageManager that records the requested size, apply it with @Config on the existing clean test, and assert that the size is Long.MAX_VALUE right after the clean click and before idling. That pins down both the value and that the three-argument form is reached at the test's SDK level.